Colours and preference modes in the game's UI code are written as raw numbers, such as 0xff00FFFF for the cyan text glow, 0xFF000000 and 0xFFFFFFFF for black and white, 0 for a transparent checkbox background, and 0 as the mode when opening the "DawnOfMan_configureGame" preferences. Readers must decode each literal or rely on a nearby comment. I want these replaced by the platform's named equivalents, so the code says what it means and is harder to get wrong. Nothing players see or store may change: same colours, same glow, same saved setup.

Right now the activity opens the "DawnOfMan_configureGame" preferences in two places with a bare 0 as the mode. One is when a new game is set up. The other is when an abandoned game writes "auto", "numPlayers" and the per-seat settings back. The new-game path also reads each seat's colour with a default of 0xffff0000 and switches on the result against Color.RED and the other Color constants. Several text views get a glow with setShadowLayer(6, 0, 0, 0xff00FFFF): tvPlayerTotals, tvPlayerArea2, tvPickResource and tvPrompt. The dice panel uses 0xFF000000 and 0xFFFFFFFF for its text and shadow colours. TFCheckBox sets a local int color=0 and passes it to setBackgroundColor in both constructors and again in the lazy rebuild branch, with a comment explaining that zero means transparent.

Nothing here is broken. The problem is legibility. The switch on the stored colour is the clearest case. Its default is written as a hex literal while every case label is a named constant, so a reader has to confirm by hand that 0xffff0000 really is the RED case. The cyan glow literal is repeated four times, and nothing marks it as a shared choice.

The fix is to use the names the framework already provides, each with the same value as the literal it replaces. Context.MODE_PRIVATE is 0. Color.RED is 0xffff0000. Color.CYAN is 0xff00ffff. Color.BLACK and Color.WHITE are the opaque black and white values. Color.TRANSPARENT is 0. Because each swap keeps the same int, existing preference files, saved seat colours and rendering stay exactly as they are. I considered introducing a project-level constant for the glow colour, but Color.CYAN already names it precisely. A new constant would only add indirection. TFCheckBox's local variable and its comment go away, because Color.TRANSPARENT says what the comment was explaining.

Edge cases are few. The switch's case labels must be compile-time constants, and they already are. The default value is just an argument, so Color.RED works there. The comment saying only the four exact colours are handled stays accurate. The dice panel keeps tvTotal's black shadow on black text and tvTitle's DKGRAY shadow exactly as they are. I am only renaming values, not revisiting colour choices.

Other pieces have to come along. TFCheckBox needs an import of android.graphics.Color, and the dice panel needs one too if it doesn't already have it. The activity already uses Color, but I still need to check that Context is imported before referring to Context.MODE_PRIVATE. Both getSharedPreferences calls should change together so the read and write sites visibly match.

For testing, the useful check is equivalence. A small test can assert that Context.MODE_PRIVATE == 0, Color.RED == 0xffff0000, Color.CYAN == 0xff00ffff, Color.BLACK == 0xff000000, Color.WHITE == 0xffffffff and Color.TRANSPARENT == 0. On a device, two things are worth confirming by hand. First, abandoning a game and starting a new one reuses the saved setup. Second, a seat with no stored colour still comes up red. The glowing labels and checkbox backgrounds should look unchanged.